Every screen's `Webservice` method takes an int selector, and each screen names it differently: `check`, `register`, `type`, `i`, `page`, `ws`, `stepcount`, `step_count`. Request variables are also misnamed, for example `objectRequest` holding a `StringRequest`. Consistent, accurate names should make these request helpers easier to read and maintain, with no change in behaviour.

In MyOffer, `Webservice(int check)` sends a request only when `check == 1`. It builds a GET `StringRequest` to Base_url + "getCustomOfferWallList", and the variable is called `objectRequest`, which suggests a JSON object request that it is not. It then sets the retry policy and adds the request to a fresh Volley queue. The same pattern appears across the other activities and fragments, with the parameter name varying between screens. That makes the shared convention, "1 means send the request", hard to see.

I rename the parameter to `action` and the request to `stringRequest` here. I do the same in the sibling screens, and also update the javadoc wording that mentions the old parameter names. This stays a pure rename: the URL, HTTP method, listener, retry policy and queue handling do not change. I will not unify the helpers into a shared method, because their endpoints and methods differ. Call sites pass positional ints, so they need no edits. A compile plus a quick smoke run of the offer list is enough, because behaviour should be identical.